The withdraw dialogs and debug screens are cluttered with redundant casts on view lookups, such as the (TextView) or (RecyclerView) in front of findViewById. These make the code noisier than it needs to be. The aim is cleaner, more readable view setup in this dialog and its siblings, with exactly the same runtime behaviour.

In onCreate, ToCashBalanceDialog casts every assigned findViewById result explicitly: the balance TextView, the CarouselView, and the RecyclerView. These casts were needed before findViewById was generic. If the project compiles against a support library and SDK where findViewById returns an inferred type, the casts add nothing, though that still needs a check. If it does, I can drop them and let the assigned type drive inference. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. Calls chained straight off findViewById, such as the ll_carousel setVisibility, need no change.

I'm doing the same sweep across the sibling dialogs and the debug activity, including getParcelable results. Where -1 stands in for MATCH_PARENT, I'm replacing it with WindowManager.LayoutParams.MATCH_PARENT. The show2 name is unclear, so I'm renaming it to showDialog, and its callers need updating. There is no logic to pin with a test. A clean compile and a smoke run of the dialog are enough.